The reported serialized size of CountsMessage (and the similar bp3 and ProgramInfo messages) can be out of date. It sometimes disagrees with what the message actually holds, which risks wrong length prefixes or truncated output. The size should always reflect the message's current contents.

Right now getSerializedSize reads memoizedSize first and returns it whenever it isn't -1. Only on the first call does it sum the sizes of the non-zero countA_ through countE_ fields plus the unknown fields, and then it stores that total. If anything changes the fields or the unknown fields after that first call, the cached value probably goes stale. It keeps being returned, and any writer that sizes a buffer or a length prefix from it would disagree with the bytes actually written. I could instead reset memoizedSize in every place that mutates state, but I can't be sure I've found every such path. Dropping the cache and computing the size fresh each time is simpler and always correct.

The computation itself stays the same. Zero-valued ints are skipped, and unknown fields are still added at the end. The cost is recomputation on every call, including for nested messages measured through computeMessageSize. That seems acceptable for messages this small. bp3 and ProgramInfo use the same caching pattern and need the same treatment. A test should call getSerializedSize, then change a field or the unknown fields, and check that a second call matches the length of the serialized bytes. It should also check that an all-zero message with no unknown fields reports 0.